Callers that hold a repository name that may be null, such as one read from a nullable field or passed in from Java, cannot call the repository cleanup path. That path wipes a vault cache repository's file metadata. Today these callers need casts or forced non-null checks. Cleanup should accept a missing name and still go to a sensible database.

Right now deleteLocalRepository and getHelper in DeleteFilesMetaFromVaultCacheTask both take a non-null String repositoryName. getHelper already handles the choice simply. Only "PRIVATE_REPO" maps to privateDatabaseHelper, and any other name goes to the regular vault database. Because it compares with ==, a null name would already fall to the regular helper. The non-null type only forces callers that hold a nullable name to use !! or a cast, and !! throws when the name is null. Widening both parameters to String? lets a missing name take the regular-vault branch. I am not adding a separate null guard or a default string.

Inside deleteLocalRepository the name is used for the log.d call and for getHelper. Logging with a null value should be fine for a %s format, though that is worth confirming for this Logger. The Kotlin call sites keep compiling. Java callers probably need a look to drop workarounds. A test should pin two things: getHelper(null) returns the regular helper, and deleteLocalRepository(null, id) runs against that database without throwing.